When a listener is attached to ScreenReceiver, it never hears anything. Screen off, screen on and unlock all pass silently, so nothing that depends on screen state reacts. Registering a listener should make it receive those three events until unregister is called.

Right now `register` only stores the listener in `mScreenStateListener` when it is non-null. It never hands `receiver` to the system, so no broadcasts arrive and the callbacks never fire. `unregister` already exists, which suggests registration was meant to happen here and was simply left out. The fix is to build an `IntentFilter` for `ACTION_SCREEN_ON` and add `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. Then `register` calls `mContext.registerReceiver(receiver, filter)`. Screen on/off can't be declared in a manifest, so runtime registration is the only option anyway.

One edge case is that a null listener still registers the receiver. The receiver probably guards against a null listener before calling it, but that still needs a look. A test should register, send off, on and present broadcasts, idle the main looper, and check the listener hears them in that order. It should then unregister.